When ScanActivity copies an image, either a page picked from the gallery or the final scanned result into the cache, a failed read or write leaves the input and output streams open. The copy code closes them only when everything succeeds. Over repeated scans this leaks file descriptors and can leave files locked or half-written. The streams should always be closed, whether or not the copy fails, and the existing error handling should keep working.

Both copy paths in ScanActivity follow the same pattern. The gallery-page branch opens an InputStream from getContentResolver().openInputStream and a FileOutputStream on the target file. The scanned-result path does the same, writing to scannedResult.jpg in getCacheDir(). Each then pumps a 16 KB buffer until read returns -1 and calls out.close() and in.close() at the end. If in.read or out.write throws an IOException, control jumps straight to the surrounding catch and neither close runs. The same happens if the FileOutputStream constructor throws after the input is already open. That missing cleanup on the exception path is the whole problem.

I plan to nest try/finally blocks. The outer finally closes `in` and the inner one closes `out`, so each stream is closed only if it was actually opened, and the output closes before the input. Try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk this module targets, so explicit finally blocks are the conservative choice. Extracting a shared copy helper would remove the duplication, but I'll keep this change minimal and do the same thing in both places. One behaviour stays as it is: an exception from close inside finally can mask the original one, and either way it still reaches the existing catch (IOException). A test should make the input stream throw partway through a read and check that both streams were closed and that the catch path still runs.